AggregateField.equals treats aggregates with repeated parts as equal to ones with different parts. For example, an ADR aggregate of Espoo and Turku compares equal to one of Espoo and Espoo. Equality should still ignore order, but each field on one side should pair with a distinct field on the other. Without that, different addresses are wrongly matched.

Right now equals checks that both aggregates have the same number of fields, l. Then, for each field of the other aggregate, it scans this one's iFields for any equal entry. Nothing records which entries are already used, so one field of this aggregate can satisfy several fields of the other. Comparing {Espoo, Turku} against {Espoo, Espoo} therefore succeeds, because Espoo in this aggregate is found twice. The order-insensitive match behaves like a set test when it should be a multiset test.

The smallest fix keeps the nested loop and adds a boolean array of length l that marks an entry of iFields as taken once it matches. Later fields can then only pair with unused entries. I'm choosing this over sorting or counting because ItemField has only equals to go on, with no ordering or hash I can rely on. The greedy pairing is correct as long as field equality is an equivalence relation. The comment should now describe the one-to-one matching. A test should assert that aggregate("ADR", "Espoo", "Turku") is not equal to aggregate("ADR", "Espoo", "Espoo").